On the praise-received list, each row for a person who praised me shows a follow control. That control doesn't belong on this list. It should be hidden so the row shows only the praiser's name, date and avatar, and a test should keep it from coming back.

The PraiseReceivedTest already waits for the two praise rows, dated 2025-03-01 and 2025-02-20. It checks the total count of "2" and the "Marco Student" title. It also checks that tapping the avatar opens UserHomeIMActivity. It says nothing about the ll_follow view inside each row, so that view can show up again without any test failing. The fix belongs in the row layout or adapter, and I still need to look at those. The follow view should default to hidden, or be explicitly set to GONE, rather than only INVISIBLE, so it takes no space.

The test should pin down that ll_follow on the 2025-03-01 row reports View.GONE. Checking GONE and not just "not visible" rules out the INVISIBLE case that still leaves an empty gap. I'll add that assertion next to the existing title check and import android.view.View. The avatar-click navigation stays as it is and should keep passing.